The Compose code casts values to types they already have: a Composer to Composer, and the result of reading a composition local to its own type. In the favourites screen the background colour lookup does this. These casts add noise, and the redundant ones should go without changing behaviour.

In FavouritesScreenComposable the background modifier wraps the value from composerImpl2.consume(ColorSchemeKt.getLocalColorScheme()) in a ColorScheme cast before handing it to ComposeJava.backgroundColor. The other screens and lambdas have the same habit: Composer parameters cast to Composer, and NavHostController cast on consume. If consume is generic over the local's value type, the cast adds nothing. So I drop it here, as the Composer and NavHostController casts go elsewhere, and leave the fillMaxSize, background and RectangleShape chain as it is.

This only works if getLocalColorScheme is declared with its value type. If it comes back as a raw or wildcard local, consume yields Object, and dropping the cast either fails to compile or calls a different backgroundColor overload. I still need to check its signature and whether backgroundColor is overloaded. The build must succeed, and the favourites screen must show the same background colour from the current colour scheme.